When an Xtramix user opens the drawer on the Alerts screen and taps TM Status, nothing happens. The same entry works from the Home drawer. Users should reach the TM Status list of mixers from either drawer. The existing test should also check this, so the navigation cannot silently break on one screen while working on the other.

The Alerts activity handles its drawer selections in a `when` on the item id. There are branches for items such as the live video list, but there is no branch for `nav_tmstatus`. Tapping it therefore falls through: the drawer closes and no activity starts. Home already routes the same id to `TMStatus`. The missing piece belongs in Alerts, as one more branch next to the others that builds an `Intent` for `TMStatus` and calls `startActivity`. I'd rather not factor the drawer handling into a shared helper for this, because every activity repeats the same pattern and a new branch keeps it consistent.

The test currently goes only through the Home drawer. I'll have it log in once and keep that home screen. It will assert that the Home drawer's TM Status entry yields a `TMStatus` activity, then open Alerts from Home through `nav_alerts`. From the Alerts drawer (`nav_view_alert`) it opens TM Status, and the existing title, row and toast checks run against that screen. The test then fails if Alerts stops routing. It needs `assertTrue`, and its name should say "drawers".